The subtitle loading code for Matroska files uses names that don't match what the values are. The parsed container info is called `timeline`, each track in the loops is called `segment`, and the cue reader is called `router`. Someone reading the loader, where it picks text subtitle tracks, falls back to bitmap tracks, and keeps prefetching cues as playback moves, has to keep translating these names in their head. That makes the logic easy to misread. The names should say what each thing is, and behavior must stay exactly the same.

At present the loader probes the source, wraps it in a CachedDataSource, and passes it to MediaHelpers.parseMatroska, storing the result in a local named `timeline`. That object is a MatroskaInfo, the container's metadata with its `tracks` list, not a timeline. The loop over `timeline.tracks` names each MatroskaTrack `segment`. It keeps type 17 tracks whose trimmed, upper-cased codecId is S_TEXT/UTF8, ASCII, ASS, SSA or WEBVTT, and then copies the non-encoded ones into a second list. The fallback branch loops over `timeline.tracks` again with `segment` to collect bitmap-candidate type 17 tracks. Further down, the MatroskaCueReader is held in `router`, which also collides visually with the `routerTracks` list.

The problem is purely readability. "Segment" means something specific in Matroska, the top-level element, so using it for a track is actively misleading. Calling the reader `router` suggests it dispatches something, when it actually prefetches a window and returns cues. I plan to rename `timeline` to `matroska`, `segment` to `track` in all three loops, and `router` to `reader`. `routerTracks` keeps its name here. Renaming it would widen the change, and it isn't the misleading one.

One scoping detail needs checking. There is already a method-level local `MatroskaTrack track = routerTracks.get(bestIndex)` declared after the loops. Java forbids shadowing a local in an enclosing scope, but the loop variables' scopes end before that declaration. The bitmap loop sits inside the `routerTracks.isEmpty()` branch, which comes earlier. So naming the loop variables `track` compiles fine. I'll confirm nothing else between the loops and that declaration already introduces a `track`.

The reader is constructed in two places: once before the polling loop, and again when the chosen track changes. There, `activity.state.cueCount` is reset to -1 and an empty cue list is posted so the old track's cues vanish immediately. Both constructions must switch to `new MatroskaCueReader(source, matroska, track)`. The calls inside the loop must follow too. That is the prefetch call using Math.max(0, currentPos - 10000) to currentPos + 120000L, and the getCues call. The comments about the prefetch window and about reposting only when the count or last end time changes stay accurate as they are. No field or method signature changes, so nothing outside this method should need updating. The unchecked `(ArrayList<MatroskaTrack>)` casts stay as they are.

This fits alongside similar renames elsewhere: PlaybackController's `configState` becomes `playbackChoice`, and the `onLoaded` parameter in PinGateCallback and AuthCallback goes from `sourceConfig` to `appConfig`. Those are independent and only need to compile together.

Since this is a local rename, the check is that behavior doesn't move. A test, or an existing one if present, should pin down a few cases. Text subtitle tracks of each listed codec are selected and encoded ones are excluded. Only-encoded text tracks still lead to the state-6 path. A file with no text tracks still reaches the bitmap fallback. Switching tracks still posts an empty list first and then fresh cues from the new reader. A clean compile already catches any missed reference.